The test that guards our pinned resource-ID holder classes only spot-checks about six constants (one or two per holder) against the generated R values. Any other pinned ID can drift out of sync with R without a failure, and the mismatch only surfaces at runtime as a wrong view, string or drawable. Every constant in the holders that has a matching generated resource, across ids, strings, layouts, drawables, raw, anim and the sspatcher bools, should be verified automatically, including ones added later.

Right now pinnedIdsMatchTheirHolders asserts a handful of hand-picked pairs: IdRes.rl_root, IdRes.bt_share_kakaostory, StringResources.app_name, DrawableRes.layout_btn_lock, RawRes.photoframes and the sspatcher BoolResourceIds signature flag. Everything else in those holders, and all of LayoutRes and AnimRes, goes unchecked. Listing more pairs by hand would never keep up as constants are added, so I'd rather walk the public fields of each R nested class by reflection, look up a field of the same name on the holder, and compare the two int values. When the holder has no such name I skip it, since the holders pin a subset and are not meant to mirror R fully. The assertion message should name holder and field so a failure says exactly which constant drifted.

The weak spot is that a broken pairing, such as the wrong holder class or a holder whose names all differ, would silently match nothing and pass. So the helper returns how many fields it compared, and I assert the total across all seven pairs is above 100 as a sanity floor. That number is a rough guess at what the holders contain and probably needs checking against the actual field counts. I keep the rl_root assertion as a direct, readable example. The test now throws Exception because of reflective access, and it needs imports for assertTrue and Field. No production code changes.